Matching phone contacts against the server only tells us that a contact has an account. It does not say which account. We need each matched contact to carry that account's id pair, so that the app can link to or message the right user after syncing the address book.

Right now `matchContacts` loops over each contact's phone numbers and calls `client.checkRegistration`. That returns only a boolean. The first registered number adds the contact to the result and stops the loop, but nothing about the account itself is kept. Any caller that wants to act on the user then needs a second lookup per contact. The fix I want is for the server to return the id pair in the same call. So `ServerClient` gets a `matchContact` method that reads an id pair and returns null when the first element is null.

In the loop I swap the boolean check for that call. On a non-null result I set `userId` and `userSiteId` on the contact, add it, and break. The early break and the null-safe handling of the number list stay as they are. `IPhoneContact` probably needs the two setters, and the server has to support `matchContact`. Both still need a look. Tests should check that an unregistered contact is left out and unchanged, and that a contact with several numbers gets the ids of its first registered number.